The active appointments screen no longer builds after the shared scheduling, alarm, appointment-repo, list-item, profile-list and date-formatting APIs were reworked. The fragment still uses the old constructor parameters, method signatures and helper calls. It needs to compile and behave as before against the current APIs. Cancelling and rescheduling reminders, storing alarm rows, listing appointments grouped by profile, and the date and month labels should all keep working. The appointments tab is where users manage upcoming visits and their reminders, so it cannot stay broken.

The fragment builds an AppointmentsRepo with a reschedule callback. That callback cancels the pending alarm through Scheduler(App.getInstance()), then inserts up to two Alarm rows, one a day before and one an hour before the appointment. It schedules each row with the row id as request code, type 1000 and the appointment id. The cancel callback, the profile loop, the CommonConvertedItem and AppointmentItem construction, and the adapter wiring all call names that are now gone: App.getInstance(), cancelAlarm(id, Class), the alarmTime/alarmTypeId/alarmTypeShortCut constructor, scheduleRepeatingAlarm with a receiverClass argument, doOnCancel, setScope, getProfilesSelectionList(), the free functions toOnlyDate/toOnlyTime/getMonth/getDayNumber, and setActionHandler.

I am not going to add adapters or keep the old names alive. The fix is to move the call sites onto the current shapes. CalendarFragment and InactiveAppointmentsFragment are being moved the same way, and keeping all three consistent matters more than keeping the diff small. So I use App.Instance. I use the reified cancelAlarm<AlarmReceiver>(id, 1000), which now also needs the type. Alarm takes datumvreme, dbId and type. scheduleRepeatingAlarm<AlarmReceiver> takes time, requestCode, type and id. I drop the explicit intervalMillis = null; I need to confirm that the default on the new signature is still a one-shot. The repo takes onCancelRequest, and scope is a property. The profile loop reads SystemData.profilesSelectionList.getProfiles(). The date helpers become extension calls on Date. The adapter gets its handler through the actionHandler property.

The list items need more care. The profile header now uses internalId, id and name in place of id, mainId and title. The appointment item uses internalId, id, reason, doctor, note, locationName and locationAddress. The key point is that after the rename, item.id holds the appointment's server id, not its internalId. The action handler passes item.id to the repo, so what it hands over changes. I will rewrite the comment above the item to say so. I also want to check each repo action the handler calls to make sure it expects the server id now.

The IAppointmentsView overrides have to follow the interface. showDatePicker now takes a non-null Pregled, so the existing null check becomes redundant, but it does no harm. canAddAttachment now takes Pregled?, so I read the id with a safe call and still fall back to -1, the same as InactiveAppointmentsFragment does.

Some behaviour stays as it is and is worth keeping in mind. The two reminder times still come from time minus 24 hours and time minus one hour. Each reminder is only created when its time has not yet passed. The requestCode!! still throws if the DAO insert returns null. The query cutoff is still now minus two hours. The month label still assumes the month name has at least three characters.

A test should check the reschedule path. It should confirm that one Alarm row per future reminder is stored with type 1000 and the appointment id as dbId. It should confirm that each is scheduled with AlarmReceiver, using its row id as request code, and that a reminder whose time has passed is skipped. For the list, it should check that each profile with appointments produces a header with the profile's nadimak as name. It should also check that each AppointmentItem carries internalId and the server id in the right fields, and that the date, time, month and day strings match the extension-function output.